The warning overlay field in the favorites and "more" activities is spelled `warninigLayout`. The typo makes the code harder to read and search. Both activities should use the correctly spelled name, keep it consistent between them, and leave behavior unchanged.

In ActivityFavorites, `onCreate` assigns the view with id `warning_layer` to a private nullable field named `warninigLayout`. The LiveData observer hides that view (sets it to View.GONE) before passing the data to `moreFragment`. ActivityMore has the same misspelled field and the same pattern. The field is private, so the rename can't affect other classes. The only places to change are the declaration, the `findViewById` assignment, and the observer in each activity.

I want a plain rename to `warningLayout` and nothing else. The layout id `warning_layer`, the nullable type, and the safe-call usage all stay as they are. It's tempting to also tidy the spacing around `=` in the favorites observer, but I'll leave that out to keep the change purely a rename. No new test is needed. A build confirms no reference was missed, and the existing behavior of hiding the overlay on the first data emission should still hold.